The inspection screen's refresh listener uses placeholder types from the unnamed package: a custom NonNull3 annotation and a local RefreshLayout. The callback signatures need to use the standard AndroidX nullness annotation and the SmartRefreshLayout RefreshLayout type, so they agree with the refresh listener interface and the other screens.

InspectionActivity registers a RecyclerAndHolderIntefaces.ItemActionListener on binding.recyclerView. onItemClick does nothing, and onItemLongClick calls apresenter.loadInspectionList(). Both parameters use unnamed.NonNull3 and unnamed.RefreshLayout. The interface itself is moving to androidx.annotation.NonNull and com.scwang.smartrefresh.layout.api.RefreshLayout, so these overrides have to use the same RefreshLayout type to keep matching. Otherwise the @Override methods probably stop compiling against the new listener signature.

The fix is in the imports and the override signatures: swap the two imports and swap the annotation on both overrides. A type alias or wrapper would not work, because Java has no aliases, and the listener's parameter type has to be exactly the library's RefreshLayout. Behaviour does not change: the empty first callback stays empty and the second still reloads the list. The same edit is needed in every other screen and custom view that implements these callbacks, such as SearchActivity, OnlineCPActivity and the recycler view subclasses. The check is that the project builds and that the reload on that callback still fires.